Callers that read configuration attributes and protocol values keep writing their own small parsers for ports, content lengths, unsigned ids, IPv4 addresses and URLs, and they handle range checks and bad input differently. The attribute parser should offer these directly. Ports must be limited to 0–65535. Lengths must be non-negative and fit in a long. Ids are unsigned decimals. URLs should fall back to a default when missing or malformed. There should also be convenient names for the existing integer, attribute and base64 readers, so that parsing rules stay in one place and behave the same everywhere.

The parser already has the building blocks: toInt with a default, a throwing parseInt, parseUnsignedLong, parseIntAttribute (throws on a malformed value), getIntAttribute (logs and falls back), requireBase64, and addressToInt, which builds an Address and packs it. What is missing is typed entry points with the right checks. So each caller either repeats the range logic or skips it. I will add thin methods on top of what exists rather than new parsing code, so the rules stay identical. The plain aliases simply delegate, and their javadoc says which existing method they match. That includes the default-taking integer parse, the optional and lenient attribute readers, the base64 reader and the IP-to-int conversion. This way nobody has to guess whether the new name throws or logs.

The port parser trims the text, parses it with the throwing parseInt, and rejects anything below 0 or above 65535 with a message that quotes the input. A null goes through as null, so whether it fails depends on how parseInt treats null, which I still need to check. The length parser rejects null up front and trims. It then uses parseUnsignedLong, which returns values above Long.MAX_VALUE as negatives, so a negative result must become a "Length too large" error instead of leaking a wrapped value. The id parser also rejects null but keeps the full unsigned range, because ids are opaque 64-bit values. The URL parser returns the default for null, trims, builds an OctoURL, and turns a ContextException into the default. That needs the OctoURL import.

Separately, addressToInt moves from Address.toInt to Address.getHash. Probably this is the accessor that now yields the packed IPv4 int. I need to confirm it gives the same value, because the new IP alias relies on it. Other code is being touched in the same pass, for instance the shaping config now reads its optional attributes through getIntAttribute. The lenient-versus-strict choice matters there: a malformed value is logged and read as the default, not thrown. I should check that this is acceptable for those callers.

Tests should pin down several cases. Ports 0 and 65535 are accepted, while 65536 and -1 throw. Surrounding whitespace is accepted. A length one past Long.MAX_VALUE throws while Long.MAX_VALUE itself passes. A null length or id throws. An unsigned id above Long.MAX_VALUE comes back as its wrapped long. The URL parser returns the default for null and for unparseable text. addressToInt gives the same packed value as before for a typical dotted address.